The preferences page only offers the announcement settings and a way back. Users have nowhere to pick the app's language, and nowhere to see which apps the launcher shows. Add two entries to the page. One, "Language", opens a list of languages: the system default, English, Deutsch, Español and Français. The other, titled with the existing app-list string, opens the list of apps the launcher shows. Both views close again without leaving the page. The announcements stay where they are. Language and app visibility are basic preferences users expect to find here.

Right now `displayPreferences` builds a `settingsScaffold` titled "Preferences" with `NavActions(navController, 16)`. Its content lambda does one thing: it calls `SettingsScreenKt.announcementSettings` with the view model, the context taken from the composer, and the nav controller. Nothing else can be reached from this page. Any new preference has to go into that content lambda, ahead of the announcements, so those keep their current behaviour.

I could add a nav destination for each new view, since a `navController` is already passed in. But the language picker and the app list are small. `settingsSection` and `appListScreen` both take a dismiss callback, which suggests they are meant to show inline and close themselves. So I plan to keep two booleans of local UI state. I remember them through the composer with the usual pattern: read `L()`, and if the result is the empty sentinel `V.m_2.a`, create two states with `V.s_2.L(Boolean.FALSE, null)` and store them with `i0`. Each entry is a row built with `Preconditions.settingsItem` using `ActionType.LINK`; its click sets its flag to true. A small helper wraps a state in a `d4.a_2` that resets the flag, and that becomes the dismiss action. Each conditional block needs its own group, opened with `W` and closed with `u(false)`, so that showing or hiding one view doesn't shift the slots of whatever follows.

For languages I want a fixed, public list of (display name, tag) pairs. A blank tag stands for "follow the system". The section is rendered by `SettingsRowRenderer` with kind 1, and items are labelled through `PackSizeLambda(17)`. That lambda currently turns an item into a string with `String.valueOf`. It has to change so that a pair passes through unchanged as (title, subtitle), and any other item becomes (its text, null). Otherwise the pairs would show as their `toString`. Whatever reads the chosen tag and applies the locale sits in the renderer or the view model and still needs a look.

The app list comes from the `PackageManager`: `queryIntentActivities` on an `ACTION_MAIN` intent with `CATEGORY_LAUNCHER`, mapped to (label, package) pairs via `loadLabel` and `activityInfo.packageName`. One app can have more than one launcher activity, so the same package might appear twice. On newer Android versions, which packages are visible probably depends on manifest queries, and that needs checking. I call this helper only while the list is open, so the page doesn't query the package manager on every recomposition when the list is closed.

A few edge cases matter. The two views are independent, so both can be open at once. The "Language" text then appears both on the row and as the section title. Tapping the row again just sets the flag to true again, which is harmless. Reading `cornerRadius` from the view model's snapshot keeps the new rows styled like the other items.

For tests, the activity test's `tap` helper needs to pick the n-th view that matches a label, because "Language" can show up more than once. That helper changes to collect all matches and take the one at the requested rank. A test should open Settings, then Preferences, tap "Language" and check that the five language names appear. Then it should tap the app-list row and check that a launcher app's label shows. It should also dismiss each view and confirm the announcements are still present below.